Several Kotlin screens still read and write Java bean fields through explicit getter and setter calls, for example transBean.setCoupListValue(...), payDialogTK.getChooseItemId() and bean.getOrderID(). This is noisy, inconsistent with idiomatic Kotlin, and draws IDE and lint warnings across the payment, coupon and video-navigation flows. The wanted outcome is for these call sites to use Kotlin property syntax everywhere, so the code reads consistently. Behaviour must stay exactly the same: the same values go into the same intents, orders and request maps.

In QuestionTransitionActivity, the pay-dialog callbacks call createOrder(payDialogTK.getChooseItemId()). The coupon callbacks build a TransBean and call setCoupListValue(couponList) before putting it in the intent. getPayMsg fills "order_no" from bean.getOrderID().toString(). These are plain accessor calls on what are probably Java-style beans. Kotlin exposes those accessors as synthetic properties, so the explicit get/set form is only noise and makes the file inconsistent with code that already uses property access.

My plan is a mechanical rewrite to property syntax: payDialogTK.chooseItemId, transBean.coupListValue = couponList, bean.orderID. I am not turning TransBean into a Kotlin data class or changing constructors, because that would touch serialization through putExtra("data", ...) and every receiver of the bean. Property syntax compiles to the same getter and setter calls. I only need to check that each accessor follows JavaBean naming so the synthetic property resolves. getOrderID maps to orderID, and getAValue maps to aValue, which is why the sibling files write transBean.aValue. If any of these classes is already Kotlin, the explicit get/set calls mean it declares functions rather than a property, so the rewrite would not compile.

The same cleanup runs through the other screens: VideoBaodianFragment, VideoListsActivity, the series-examination activities, QuestionBankEnthusiastsActivity and CourseVerticalDetailsActivity, which use aValue, bValue, cValue, qValue and the tab item's value. Nullability does not change. Nullable coupon lists are still assigned as before, and orderID.toString() still produces "null" if the ID is null. There is no behaviour to test beyond compiling. A quick check that the order request map and the coupon intent extras carry the same values as before is enough.